The empty-state message in the channel list ("No channels yet…" / "Loading your channels") takes its text colour from a composition local that holds contact state. The colour should come from the chat theme's colour palette, so that it matches the rest of the themed chat screens.

Right now, when the channel list has nothing to show, ChannelListItems reads `ComposeLocals.contactState`, casts it to `ContactUiState`, and passes `consume.color` as the text colour. Other parts of the code are moving the palette into `ChatTheme.LocalChatColors`. That local defaults to `ContactUiState.LIGHT` and is documented as the chat colour palette. The dialog text in ArchiveDialogText is moving the same way. This screen should read from the same local, so one provider drives every colour. If it keeps the old local, the empty state could end up with a colour that differs from the rest of the themed screens.

The fix is small. I swap the local key for `ChatTheme.LocalChatColors` and keep the `ContactUiState` cast and the `.color` field. Both the message selection and the call to `H.e3_2.b` stay as they are. I still need to check the remaining readers of `ComposeLocals.contactState` and decide whether that local can be retired. A test should check that the empty-state text uses the colour provided through `LocalChatColors`, and falls back to the default palette when nothing is provided.